The Ubuntu One integration always talks to Ubuntu One's own file and login servers. Users who run a compatible server elsewhere, and who name it in the app's server settings, cannot point the app at it. Ubuntu One should honour those settings, as other cloud providers should.

Today `authenticate` in `UbuntuOneManager` builds its HTTP client and uses `U1FileAPI` and `U1AuthAPI` with whatever base URLs those classes hold. That means the public Ubuntu One file and SSO hosts, whatever the user has configured. The same gap exists for Facebook. There I am giving `FacebookManager` a constructor that rewrites `Facebook.GRAPH_BASE_URL` and `Facebook.RESTSERVER_URL` through `CloudConstants.serverUrl`. So a shared helper that maps a default URL to the configured one, or returns the default unchanged, is the natural tool.

For Ubuntu One I set `U1FileAPI.FILES_BASE` and `U1AuthAPI.SSO_BASE` at the start of `authenticate`, not once at construction. That way a change in server settings takes effect on the next login. I pass literal defaults rather than the fields' current values. Passing the fields would feed an already-rewritten URL back into the helper on the second call. It also means both fields must probably be assignable static fields, which still needs a look. A test should check that, with no setting, the two bases stay the defaults, and that a configured server replaces both before any request goes out.